When a sensor fault clears, the output-test switch stays disabled, so the test cannot be started again without recreating the screen. Also, a freshly created view should show the fault toast only once, but a later refresh can show it a second time. Both should behave properly.

In updateData, when a fault is active and outputTestEnabled is enabled, the switch is disabled. Nothing ever enables it again once isFaultActive turns false, so the switch stays locked after the fault clears. I add the mirror case: with no active fault and the switch disabled, enable it. disableWidgets() runs right after this block, so I still need to check that it leaves outputTestEnabled alone and does not undo this.

In onViewCreated, hasDisplayedError is reset to false only after updateView and initializeView. If updateView shows the toast and sets the flag, that late reset clears it, and the next refresh shows the toast again. Resetting the flag first, before disableWidgets and updateView, lets the first toast count. The test should check two things. First, a refresh after the toast shows no new toast. Second, after setting sensor_fault back to "0", outputTestEnabled eventually becomes enabled.